FragmentReviewWithdrawBinding's inflate method refers to the default data binding component through an unclear type and field, v1.d_2 and v1.f_2.a. The code should use the standard androidx data binding API instead, so it reads clearly and matches the other binding classes being cleaned up.

Right now FragmentReviewWithdrawBinding.inflate assigns v1.f_2.a to a local of type v1.d_2 named component. It then calls ViewDataBinding.inflateInternal with R.layout.fragment_review_withdraw, root, attachToRoot and a null component. That local is never passed on, so the opaque names only get in the way of reading the code. The real meaning is "fetch the default DataBindingComponent." I'll write that with DataBindingComponent and DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. The other binding classes (TwoLineLabelDecorBinding, ErrorReloadBinding, RewardsItemBinding and the rest) get the same treatment, so they stay consistent.

I'm deliberately leaving the null argument alone and not dropping the unused local. Either of those could change how inflation behaves or make this class drift from the others. The return cast to FragmentReviewWithdrawBinding also stays the same. I'll probably check that the project compiles against the real androidx.databinding classes. A test should inflate fragment_review_withdraw and confirm it returns a FragmentReviewWithdrawBinding, with and without a root, as before.